The session bean methods for country codes (get, find, update, delete and create) each finish by copying the converted helper result into a local variable named resultData, then returning it on the next line. The same store-then-return pattern appears in the sibling beans and data helpers. It adds noise and trips the static-analysis rule against local variables that are only returned. I want these methods to return the converted result directly, with no change in behaviour. Each method should still return the same object, read under the same record key, so the cleanup reduces lint warnings without any risk to callers.

Right now every public operation in CountryCodeBean ends in the same way. Once the connection-cleanup block has run without rethrowing, the method calls CountryCodeObjectHelper.fromMap(result, "CountryCode"). In the find case it calls fromMapList(result, "CountryCodeList") instead. The value goes into a local named resultData, and the very next statement returns it. Nothing reads or changes the variable in between, so it only makes the method longer and is what the analyzer complains about. The fix is to return the helper call itself.

I'm choosing the direct return over adding a final modifier or renaming the variable. Either of those would still leave a local that is only returned, and the warning would remain. The existing comments above two of these returns are worth keeping. One says the conversion runs only after a successful call, once the connection is closed. The other says delete reads its result under the same "CountryCode" key as get and update. Both stay true, because the call keeps its position after the try/finally-style cleanup and keeps its arguments. The order matters. The conversion has to stay outside the cleanup block so that a conversion failure never happens while the connection is still open. A one-line return placed where the assignment was keeps that order. I also have to keep the key strings exact. find uses "CountryCodeList" and every other method uses "CountryCode", and swapping them would be an easy slip.

The same cleanup belongs in the companion beans (CorridorPlanId, CorridorPlanGroup, Tickler, DiscountThreshTierId, RateClassDescr) and in helpers like RateUsageBandObjectHelper, so the rule goes quiet across the module. Any existing tests should pass unchanged. If coverage is thin, a test should check that each operation returns the object the helper builds from the record under the right key, and that find returns a list.